The briefcase files screen has no way to load a user's files. The view model only exposes loading, file-list and error LiveData, and nothing ever fills them, so the screen stays empty. I want the view model to take a briefcase file request and fetch the files. While the request runs, the loading state should update, and the result or error should be posted where the screen already observes. The screen also reads the view model's fields from Java, so those fields need to be reachable as plain fields.

Right now BriefcaseFilesViewModel holds a BriefcaseFilesRepository, a CompositeDisposable and three MutableLiveData fields: loading, briefcaseFileResponse and error. Its own doc comment says no request is started from this class. So nothing populates those LiveData. The screen observing them gets nothing. Java callers also have to go through Kotlin getters.

I'll add a method, getBriefcaseFiles, that takes a Request<BriefcaseFileRequest>. It calls briefcaseFilesUseCase.api.getBriefcaseFiles and turns the single into an observable. Success is mapped with SessionResponseMapper.CASE_12 and errors with MultiResponseMapper.CASE_13. The stream starts with BriefcaseFilesResult.Loading, runs on io, and is observed on the main thread. ViewModelResultConsumer(this) consumes it, and the subscription is registered through RxSubscriptions.add into disposables.

This is the same shape I'm giving NotificationMarkReadViewModel and the user view models. That matches them, rather than creating a different pattern for one screen. Every field also gets @JvmField so Java code reads it directly. The consumer probably does too.

I still need to check that CASE_12 and CASE_13 really produce BriefcaseFilesResult values, and that ViewModelResultConsumer posts Loading to loading, success to briefcaseFileResponse, and failures to error. The class doc comment will then be wrong, because this class does start a request now, so it should be reworded. The screen has to call the new method.

A test should fake the repository's API and check three things. Loading is emitted first. A successful response ends up in briefcaseFileResponse. A thrown error ends up in error and does not crash the stream. It should also check that the disposable is tracked in disposables.